When the user's profile finishes downloading, the profile screen only hides its progress indicator. It never shows the downloaded profile. Download failures are drawn as error text at a fixed spot on the profile screen, which does not match how the other failure callbacks report errors.

On success, the profile screen should display the downloaded profile. On failure, the error should appear like the other failures, in a dialog sized to the profile screen, with the existing "Failed to download user's profile. Reason: " prefix kept.

Right now ProfileDownloadTask passes the profile screen's error X/Y position and its display manager to the FailureTask constructor. Both onComplete and onError call EditProfileScreen.hideProgress before handing off to the base class. That means a successful download only removes the indicator and nothing puts the profile on screen. ProfileSaveTask is moving to pass the navigator plus the screen width and height, and the conversation callbacks already construct FailureTask that way. So this class should follow the same argument order: parent, navigator, width, height, prefix.

In onComplete I'll call EditProfileScreen.showProfile before super.onComplete, so the profile is in place before the base class reports success. onError will just defer to super.onError. I'm assuming the base error dialog, drawn at full screen size, takes over the display, so hiding progress on that path is probably no longer needed. I still need to confirm that nothing leaves a progress widget visible there. EditProfileScreen must provide getNavigator, getScreenWidth, getScreenHeight and showProfile. The old getErrorX, getErrorY, getDisplayManager and hideProgress accessors can likely go once no caller uses them. The class comment should be updated to match. A test should check three things: success shows the profile before the base success handling runs, failure produces a dialog sized to the screen with the prefix plus the reason, and the failure path does not try to show the profile.